Unit tests in the same module cannot reach the internals of EPAiFlashFragment. Its layer controller, its event channel, its simple event dispatcher and its view binding are all private. That keeps tests from checking how the fragment reacts to progress, error and request callbacks, or what it sends through its channel. These members need to be reachable from tests in the module without being made public.

Today EPAiFlashFragment keeps four pieces of state private. The first is `controller`, an AiHairBrushController obtained through ControllerLazy. The second is `eventChannel`, a rendezvous Channel<Any> whose send suspends until the merged collector takes the event. The third is `simpleEventHandler`, a SimpleEventDispatcher whose listener, for example, launches on viewLifecycleOwner and shows `binding.viewAiLoading`. The last is `binding`, which requireNotNull-s `_binding`. A test that wants to drive onShowProgress, push events or read view state has no handle on any of them. Sibling portrait fragments and view models, such as EPAiHairFragment and EPAiFaceFragment, get the same treatment at the same time.

I am widening these to `internal`, not public. `internal` keeps them out of other modules' API while letting tests in the module see them. I am not adding test-only accessor methods, because the code has no such pattern and the fields are already the natural seams. The semantics do not change. `binding` still throws outside the onCreateView–onDestroyView window. `eventChannel` still delivers each event to one collector only once. The controller is still taken from the edit session only on first use. Tests should pin down that onShowProgress makes `viewAiLoading` visible once the view exists, and that `binding` throws if accessed after onDestroyView.